Crash reports are built with different argument names in different places: functionName/exception here, and OriginName/Message, errorMessage/errorLocation, message/stackTrace and errorName/errorDescription elsewhere. Every call site should name the failing method and the error text the same way, so reports stay consistent and easy to read.

In AppnextSuggestedAppsWiderView, the catch blocks in initCustomWebView and load launch sendReport on Dispatchers.IO. They pass CrashReport a location string, such as "AppnextSuggestedAppsWiderView_load", as functionName, and e.message.toString() as exception. Other callers use other pairs for the same two values. RoomAnalyticsManager even mixes methodName with exception. NexDKAdapter passes the location as message and the error text as stackTrace, so the same name means the location in one place and the error text in another. I am settling on methodName for where the failure happened and message for the error text, because both are already the plain meanings in use.

In this file I only rename the two named arguments. The strings and the launch on Dispatchers.IO stay as they are. Every other CrashReport caller has to move to the same pair, and the CrashReport declaration probably needs checking so it exposes exactly these parameter names. A test should build a report from one call site and check that the method name and the message each land in the right field, with neither swapped nor dropped.